In the custom dialog activity, the method that loads a project's rock-soil records takes two parameters named `recordTwoTypeOfSearch` and `typeOfRecordElement`. These names do not say what the values mean, so the method is hard to read and easy to call wrongly. Rename them so they clearly describe a parent type and a rock-soil (YT) type. The method's behavior must not change.

`getRecordYTList` loads every record for the project through `getRockSoilYTListByUserId3(projectId)` and sorts them into per-type lists. It then returns one list chosen by the fourth argument. The values 1, 3, 4, 8, 9, 10 and 11 map to `recordYT_tt`, `recordYT_ntx`, `recordYT_ft`, `recordYT_yn`, `recordYT_sst`, `recordYT_st` and `recordYT_yt`, and any other value returns null. That argument is a YT type code, so `typeOfRecordElement` hides its meaning. I rename it `ytType`. The third argument is a parent category, and the comment already says it plays no part in the query, so I rename it `fatherType`. I keep it in the signature rather than dropping it, because removing it would mean changing every caller, which goes beyond a readability fix.

The change is confined to the signature, the javadoc `@param` tags, the comment that names the unused parameter, and the branch comparisons. Parameter names are not part of Java's call-site binding, so callers compile unchanged and nothing else needs editing. The branch order and the null fallthrough stay exactly as they are. No new test is strictly needed. If one exists, it should confirm that each listed type code still returns its matching list and that an unknown code still returns null.